Activities register title-bar click handlers with bare numbers such as 5, 6 and 2. Nobody can tell from the call which item is meant (right text, right image, back button), so callers are easy to get wrong. Each call site should name the title-bar item it targets.

In LocationActivity, when the screen is used for choosing a spot, I set the right text to "确定". I then pass 5 to titleBar.setOnItemclickListner so the confirm handler goes on that text. The number means nothing when read alone. The same numbers are scattered across many activities: 5 for the right text, 6 for the right image, and 2 for the back item in BaseActivity. A typo would quietly attach a handler to the wrong item.

I want TitleBar to expose named constants. I'll use those names instead of moving to per-item setter methods, because the single setOnItemclickListner entry point is already used everywhere. Named constants keep the signature and behaviour the same and only change how callers spell the argument. Here that means using TitleBar.ClickType_RIGHT_TEXT and importing com.widget.TitleBar, since this file doesn't import it yet. The constant must keep the value 5 exactly, or the confirm tap stops firing. A quick check should confirm that tapping "确定" still runs the handler.